Several custom views, PregnantHistoryItemView among them, read their XML attributes by hard-coded numeric positions into their styleable arrays. If someone adds, removes or reorders an attribute in a styleable declaration, these views quietly read the wrong values. Each attribute should be looked up in a way that keeps working when the declaration changes.

Today PregnantHistoryItemView pulls title, subTitle, unitTimes, minValue, maxValue, titleWidth and align out of its TypedArray using the literals 0 through 6. A comment even warns that these must match the declared order of the PregnantHistoryItemView styleable. That warning is the problem. The build tooling can order styleable entries on its own terms, and library merges or edits to the declaration can shift positions, so a literal index can end up pointing at a different attribute with no compile error. The other views have the same fragility: SimpleDecimalPickerItemView, GeneralDisclosureView, CircleIndicator, DecimalNumberPicker and ChartView. ChartView is the clearest case, with non-contiguous indices like 16 and 17.

The fix is to use the generated R.styleable.<View>_<attr> constants, such as PregnantHistoryItemView_phi_title, instead of literals. The compiler then resolves each position, and a misspelled or deleted attribute fails the build. Keeping a careful index table with a comment is exactly what is fragile here. The default values stay as they are: 0 and 10 for the min/max pair, 80dp for the title width, and 1 for align. The now-misleading comments about positional order should probably go as well. A test should inflate each view from XML with every attribute set and check that every field receives the intended value, not a neighbour's.